The logging helper in the secure util package is named Logger2, and that "2" suffix is unclear and suggests a duplicate or temporary class. Give it a plain, conventional name and have every caller use it, so logging reads consistently across the codebase.

Right now BaseTask imports com.zenbevio.secure.util.Logger2. When the network request fails, its catch block logs through Logger2.error with the tag "BaseTask", the action plus the exception message, and the exception, then returns null. SignUtils and BankSupportCache call Logger2.error the same way. The class itself is a thin wrapper whose error method hands off to Log.e. Nothing depends on the "2", so I'm renaming the class to Logger rather than keeping Logger2 around as an alias. An alias would leave two names for one thing.

A rename breaks every reference at compile time, which makes it mechanical. I update the import in BaseTask and the single error call, and I update the error calls in SignUtils and BankSupportCache. Any other Logger2 references in the project still need a search. I also need to confirm that no other Logger class is already imported in these files, since that would clash with the new name. Behaviour doesn't change, so a successful build is the main check.